The location-settings resolution flow does not line up with the rest of the app. ResolutionLauncher expects its own resolvable exception type, checks a non-standard lifecycle interface and fetches a result handler type that the callback adapter does not plug into. Because of this, the resolution prompt cannot be wired to the location tracker. It should take the Play Services resolvable exception, respect the standard androidx lifecycle, and use the same listener registry the adapter implements.

Today `resolve` takes a `ResolvableStatusException`. It launches only when the activity is neither finishing nor destroyed, and, if the activity is a `LifecycleOwner2`, only when it is at least STARTED. It then calls `startResolutionForResult` with `REQUEST_LOCATION_SETTINGS`. Even if that call throws, it registers an `ActivityCallbackAdapter` under the activity's canonical class name and the request code with an `ActivityResultHandler` from Koin. Elsewhere, `LocationTracker2.requestLocation` now passes a Play Services `ResolvableApiException` to its `onResolution` callback. `ActivityCallbackAdapter` implements `ListenerRegistry.ResultListener`. So I align this class with those types directly rather than wrap or convert exceptions at the call site.

I will switch the parameter to `ResolvableApiException`, the lifecycle check to androidx `LifecycleOwner` and `Lifecycle.State.STARTED`, and the Koin lookup to `ListenerRegistry`. I will keep the launch guards and the register-even-on-throw order as they are. Activities that are not a `LifecycleOwner` still launch on the finishing and destroyed checks alone. The adapter now calls `ResolutionLauncher.handleResult`, so the static helper here probably needs that name, and I still need to check it. A test should pin down three things. A CREATED-only `LifecycleOwner` activity does not launch, a STARTED one does, and the listener is registered under the class name and request code.